The offline message in VoiceWebView is built from two TextViews named only `t1` and `t2`. Nothing in the code says which line is which without reading the text strings. The same kind of placeholder naming shows up elsewhere in the codebase. These should be descriptive local names so the layout code reads clearly, and nothing visible should change.

In the VoiceWebView constructor, the offline layout gets two TextViews. The first shows " 当前没有无线网络" (no wireless network). The second is centred and shows "请稍后再试" (try again later). Both use size 16.25f and the shared grey `textColor`, and both are added to `offlineLayout`. A click listener is then attached so the page can be reloaded. The only problem is readability: `t1` and `t2` tell a reader nothing. I'll rename them to `noNetworkText` and `retryLaterText` after what each one says. This is purely a rename. Every setter call, the order of `addView`, and the gravity on the second view stay exactly as they are.

I'm not pulling the two views into a helper. They differ only in their text and gravity, so a helper would save little and would turn a rename into a structural change. The variables are local, so nothing outside this constructor refers to them. The same cleanup is being done for placeholder names in ChatboxTypeWriterRunnable and DeviceNotificationAdapter. No behaviour test is needed. A build that compiles, plus a quick look at the offline screen, is enough to confirm it is unchanged.